The candlestick chart view keeps a private counter with the meaningless name `sizeff`. It holds the length of the moving-average line data, and every indicator panel (MA, BOLL, MACD, KDJ, RSI, BIAS, CCI) uses it to keep the selected data index in range. Anyone reading the drawing code has to trace back to the field's declaration comment to learn what it means. I want the field renamed to something self-describing, with comments that mention it updated to match. Chart behaviour and the values shown must stay exactly the same.

The chart view has a private int field called `sizeff`. Its declaration comment says it is the size of the MALINE data. It is assigned in one place, the "MA" branch of the price-range calculation. That loop walks over `MALineData` and overwrites the field with each entity's `getLineData().size()`, so it ends up as the length of the last MA line. A comment there already says so. The field is then read in the text-drawing blocks for MA, BOLL, MACD, KDJ, RSI, BIAS and CCI. Each of those blocks computes `MyselectIndext` from the width, `mStartX`, `mCandleWidth` and `mDataStartIndext`, and if the result is greater than or equal to the field it clamps it to the field minus one.

The problem is readability, not behaviour. Every one of those clamps reads "if index >= sizeff", and nothing at the use site tells you that the bound is the MA line length rather than the size of the indicator list being indexed. That matters because each block then also checks the index against its own list, for example `bollLineEntity.getBollLineData().size()`, `KValues.size()`, `Bias6.length` or `CCI6.length`. A clear name makes it obvious that two different bounds are in play. I'm going with `maLineSize`, because it states both where the value comes from and what it measures, and it follows the camelCase style of neighbouring fields like `mCurrentRate` and `selectIndext`.

I could go further and remove the field, computing the bound inline from `MALineData` at each use. I could also replace each clamp with the size of the list actually being indexed. Both would change behaviour. The field is only refreshed in the "MA" branch, so its value under other line types depends on earlier state. Rewriting the clamps means reasoning about every indicator's data length, and that belongs in its own deliberate change. I'm keeping this to a pure rename so that it can be reviewed at a glance.

Because the field is private, every reference to it lives in this class, and no other file needs to change. Still, I'll grep the project for the old name in case something reaches it by reflection or string lookup, which I don't expect. I need to update every read and write. That covers the declaration, the assignment in the MA loop, and the clamp in each of the seven indicator blocks. It also covers two comments. The first is the one above the assignment that explains the last-MA-line semantics. The second is in the RSI12 block, which notes that this index is deliberately not clamped to the field. Leaving the old name in those comments would make them point at nothing.

The edge cases carry over unchanged because the arithmetic does not change. When the field is zero the clamp still yields minus one. In the blocks that index only after a "less than size" guard, a negative index still passes that guard, exactly as before. The RSI12 block still has no clamp. I'm noting these only to confirm the rename doesn't alter them; whether they deserve attention is a separate question.

For verification, the key point is that the build succeeds with no remaining reference to `sizeff` anywhere in the project. A useful check would be a view-level test, or a manual comparison, that selects a point near the right edge of the chart on each indicator tab. It should confirm that the indicator values drawn in the header text are identical before and after the rename, including the case where the computed index exceeds the MA line length and gets clamped.